In the connected-apps screen, an app that is no longer installed but still has health data stored shows up in the list as an inactive app. If a user opens that app's action menu and confirms "Delete", its data is removed, but the app stays in the connected-apps list until the list is reloaded some other way. It should disappear right after the deletion finishes, while other apps, such as one that still has data, remain listed. This matters because a leftover row suggests the deletion failed and invites the user to repeat it.

Today DeleteDataPeer starts the deletion through store.delete(request). It hands the resulting future to reader.storeResult and wires an onboarding callback through the repository. The constructor already receives an EventLogger from the graph, but the peer discards it: the doc comment says the event logger and error reporter are not needed. Nothing tells the connected-apps list that an app's data has gone. The list is probably keyed on "GET_CONNECTED_APPS" and keeps showing the stale inactive entry. For an inactive app, data is the only reason it is listed, so the missing refresh is the whole bug.

The smallest fix is to keep the EventLogger the graph already supplies and call eventLogger.watch(deletion, "GET_CONNECTED_APPS") next to the existing storeResult call. The list then reloads when the deletion future completes. Adding a new listener interface or having the connected-apps screen poll would duplicate a mechanism the peer can already reach. I also need to update the constructor comment, since only the error reporter is unused now. The watch goes only on the branch that actually issues store.delete. The other branch does no deletion, so nothing has to be refreshed. Whether watch refreshes on a failed future as well as a successful one still needs a look. A refresh on failure would be harmless.

The test in ConnectedAppsTest inserts step data for two packages and then deletes "com.example.inactive" from the shadow package manager, which makes it inactive. It launches RootActivity, opens connected apps, and clicks that row's R.id.action_button. It confirms "Delete" in the latest dialog and settles. It then collects all visible texts and asserts two things: "com.example.other" is still shown, and "com.example.inactive" is not. Checking both guards against a refresh that wrongly empties the whole list. The test needs the new imports for ServiceClient, DataAndAccessTest, RuntimeEnvironment and R.